The Locaciones panel, like the other sections of the document form, has a few defects. Every time it is built or a dialog opens, it creates a bold Tahoma font and a window icon, and these are never released. When the user clicks "modify" without selecting a locación, a hidden dialog shell is created and left behind. Clicking the code field when it holds a single character crashes the country lookup. An accepted edit can also report failure, so the dialog does not behave as if it was saved. These resources should be freed and these paths should behave correctly.

Right now the Group font and each dialog shell's icon are created with new Font and new Image and passed straight to setFont or setImage. Nothing ever disposes them. SWT does not free these graphics resources when the widget goes away, so each opened dialog leaks an Image, and each rebuilt panel leaks a Font. Items, Cargos, Observaciones and Transbordos use the same pattern. I want one fix that works the same way everywhere. So I'll route each resource through a small Util helper, liberarCon, which ties its disposal to the widget that uses it and returns the resource for inline use. I prefer that to storing fields and disposing them by hand, or to a shared static font, because it keeps every call site a one-line change. The resource's lifetime also follows its owner. I still need to check that the helper disposes on the widget's dispose event.

In the modify handler, the Shell is built up front. If nothing is selected, only the "Debe seleccionar una Locación" message box appears and the shell is never opened, so it stays undisposed forever. At the end of the handler I'll dispose the shell whenever it isn't visible. That covers the no-selection path and leaves an opened dialog alone. The sibling classes get the same guard.

The mouseUp listener on codigo only checks that the trimmed text is non-empty, then calls substring(0,2). A one-character code throws out of the listener. Requiring a length greater than 1 avoids that, and short input simply skips the country lookup. Note the check uses the trimmed length, while substring is taken on the raw text. A leading space could still give an odd prefix, but it won't throw.

In the update path, validation passes but the inner else branch returns 0. The caller probably treats 0 as failure and keeps the dialog open. Cargos and Transbordos fix this same issue by returning 1 once validation succeeds. Here I'll make that branch return 1 as well. Tests should check three things: that a one-character code no longer throws, that modify with no selection leaves no live shell, and that disposing a dialog or panel also disposes its Image or Font.